The composable singletons wire the two add-button lambdas to two separate content objects, AddButtonContent and AddButtonContent2. These draw the same add button, so the duplication adds a class for no benefit. Both add-button slots should share one content implementation, so the button is defined once and cannot drift apart between slots.

Right now ComposableSingletons4 builds addButtonContent from AddButtonContent.INSTANCE and addButtonContent2 from AddButtonContent2.instance. Each is wrapped in its own composableLambdaInstance with a distinct key, -719906408 and 1453281093. The spacers already follow a single-source pattern: every spacer slot comes from the one SpacerItems type. I plan to point both add-button slots at a single AddContentButton.instance. I keep the two lambda fields and their keys as they are, so callers and composition identity stay unchanged. The same cleanup is happening in ComposableLambdas, where composableTwo moves from SaveButtonContent2.instance to SaveButtonContent.instance.

Folding one class into the other would also work. A single consolidated type with a consistent instance accessor is cleaner, though. The old classes, and any other references to AddButtonContent or AddButtonContent2, still need a look and probably need removing. A test should check that both addButtonContent fields render the same button and keep their separate keys.